The delete-confirmation handling in OutputWithComparisonActivity checks the activity result against the bare literal -1. That makes the check harder to read and review. It should compare against the named Android success constant, with no change in behaviour. The other output activity should match.

Right now onActivityResult in OutputWithComparisonActivity retries deleting the pending image only when requestCode is 6 and resultCode equals -1. The -1 is Activity.RESULT_OK, but nothing in the code says so. Someone reading it has to already know that. OutputDetailsActivity has the same check, and there a comment explains what -1 means. Replacing the literal with Activity.RESULT_OK makes the condition explain itself. The value is the same, so the logic does not change: a cancelled result or any other result still skips the retry and leaves pendingDeleteImage set.

This needs an import of android.app.Activity, because the class extends InjectableActivity and the constant is not referenced that way yet. I'm keeping the request code 6 literal as it is. Naming it would mean finding every place that sends that request, and that is a wider change that still needs a look. In OutputDetailsActivity I'm also trimming the comment, since the constant now says what the comment said. A test should confirm that a result of RESULT_OK with code 6 triggers the retry and that RESULT_CANCELED does not.